In the doctor picker list for consultations, rows that are scrolled and reused can show the wrong selection icon. A doctor who is not selected can look selected, and the reverse can happen too. Every row should show its doctor's real selection state, so users can trust what they have picked.

Right now the adapter's view binding sets `choiceIv` only when the doctor's id matches `UserCache.getAppUserID()`. In that case it shows `icon_pickno` and makes `choiceIv` unclickable. For every other doctor the icon is left alone, so a recycled view keeps whatever image the last doctor bound to it had. That leftover image can be a selected tick or the pick-no icon. The existing comment already says so. The fix is to always set the icon from `mSelectedList.contains(doctor)`, choosing `icon_selected` or `icon_unselected`, before the self-check runs. The self-check then overrides it for the logged-in doctor. I am not adding an else branch, because a single unconditional reset is simpler and covers the case where `appUserID` is empty.

Clickability probably has the same reuse problem, since `setClickable(false)` may never be undone for other rows. I need to look at the rest of that branch to check. `contains` relies on the doctor type's `equals`, so that needs a look too. A test should scroll a long list with some doctors selected and check that each row's icon matches `mSelectedList`, and that the logged-in doctor still shows pick-no.